When the server answers a feedback submission with a non-zero status, the feedback screen says nothing and the progress dialog keeps spinning. The user cannot tell it failed. The screen should show a failure message and close the dialog so the user knows the feedback was not accepted.

In FeedBackActivity, the reply handler only acts when status is 0. It shows the success toast and calls finish(), and the comment there assumes finish() also takes the progress dialog away. Any other status falls through silently. The dialog from showreotateDialog() then stays up, because the only other place it is closed is the failure callback. A JSONException while reading the status leaves it up the same way.

I'll add an else branch that toasts "反馈提交失败~". I'll also call dismissreotateDialog() after the try/catch, so it runs on every reply, including the parse-error path. I prefer that to a dismiss call inside each branch. In the success case it runs right after finish(), which should be harmless, though probably worth a glance. I'll update both comments to match.

For the test, I'll set the mobile number on App.mUserInfo to a fresh phone from AccountTest.newPhone(), which the server presumably rejects. Then I'll submit with text, wait for the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.